Screens that have been closed stay referenced by the application's list of activities for exit, so they are never freed and they pile up as the user browses. A closed screen should drop out of that list while exit still finishes the open ones. The app's "wk" folder on external storage is also built from a fixed "/mnt/sdcard" path, which is wrong on devices whose storage is mounted elsewhere.

Right now GApplication keeps every activity in mList through addActivity, which BaseActivity calls. Nothing ever takes an entry out, so a destroyed activity stays strongly reachable until the process dies. That is a leak, and exit() would also call finish() on activities that are already gone. I'm giving the application a removeActivity that takes the activity out of mList, and BaseActivity will call it from onDestroy before super.onDestroy(). That keeps add and remove paired in one place. I prefer this to holding weak references in the list, because the list then keeps its simple meaning of "the screens that are open now".

While in GApplication, I'm also building the "wk" folder from Environment.getExternalStorageDirectory() rather than a fixed "/mnt/sdcard". It stays behind the mounted check.

The test should build an activity, destroy it, drop our own reference, run the garbage collector, and assert that a WeakReference to it goes null. The existing check that exit finishes the open activities still needs to pass.

In MainPageActivity, onKeyDown returns true for every key, so volume and other keys never reach their default handling. It should consume only Back and pass everything else to super.onKeyDown. A test should check that a volume-up key event is not consumed.